In the synthesis reader, the flag set from the trailing byte of the first packet is called "finished", but it is true when a second synthesis part is still coming. Code such as "if not finished, deliver now" reads backwards. Please make the name match its meaning without changing behaviour.

Today the reader sets the flag to data[data.length - 1] == 1 after the first part arrives, then starts timeout 1. When the GPS position is handled, a false flag means onSynthesisReady(buildSynthesis()) runs at once. A true flag means timeout 2 starts and delivery waits for decodeSynthesis. The comment next to the assignment already says the trailing 1 means a second part follows. So the value means "second part expected", and the word "finished" says the reverse. That is why the delivery branch looks inverted. I will rename the field to secondPartExpected. The assignment, the branch and the return in isComplete() must all use the new name, and the false default stays.

I am renaming the field rather than inverting its value. Inverting would mean flipping the assignment, the branch and the isComplete() return together, and one miss would change behaviour. isComplete() keeps its name, because outside callers may use it. Its name against its doc comment still needs a look. Nothing in the logic changes, so the existing tests should pass as they are. A useful test sends a first part with a trailing 1 and checks that delivery waits for the second part. With any other trailing value, delivery should happen right after the GPS position.